On the map screen for picking a drop-off site, three things go wrong. When the user's last known location lies outside every service fence, the first stop never shows the "address out of range" tips and shows the normal address info instead. The screen-center marker can appear somewhere other than the current map center. And the timed update keyed on what_duration never gets started. All three should work as intended.

In the block that runs when the camera stops, the code sets isFirst to false and only then evaluates a condition that ends with "&& isFirst". That condition can never be true, so the branch for a last location outside the polygon is dead and ll_address_info_layout is always made visible. The fix is to keep isFirst true through that check and clear it right after the if/else. The comment about markers showing the geocoded address moves with the assignment. Anything between the old and new spot that reads isFirst needs a quick look, but only the if condition there reads it, and the tag and visibility calls above it come before the old spot. Separately, when I rebuild the center marker, clearScreenCenterMarker(-1) drops the old one and mAMap.addMarker(opitons) reuses an options object whose position may be stale. So I set opitons.position(centerLatlng) before adding it.

The handler posts 505 after 500 ms but never posts what_duration. I'll post it once after 1000 ms next to that call. I should confirm in handleMessage that the what_duration case reschedules itself and is removed in onDestroy, so it doesn't loop or leak. A test should check that on the first idle with a last location outside the fences, the out-of-range branch is taken and later idles show the address info. It should also check that the marker sits at centerLatlng.